The boot receiver still calls its string comparison through a logging helper class and imports settings from an old package. Those are being retired across the app. The receiver needs to use the standard Kotlin runtime null-safe equality and the current settings location, while keeping the same boot behavior.

Right now MyBroadcastReceiver.onReceive reads the intent's action, or null when the intent is null, and passes it to AppLogger.areEqual along with "android.intent.action.BOOT_COMPLETED". On a match it sets AppSettings.CONNECTION_STATUS to true. The problem is that AppLogger, from util, mixes logging with runtime helpers. The sibling classes are moving to kotlin.jvm.internal.Intrinsics and to AppSettings in app.prefs, so this receiver would be left depending on packages that are going away.

The fix is small: import Intrinsics and call Intrinsics.areEqual, import AppSettings from app.prefs, and drop the util.AppLogger import. Intrinsics.areEqual handles nulls, so a null intent still gives a false comparison and nothing is thrown. I'm keeping this equality call rather than switching to "...".equals(action), so it reads like the other converted classes. A test should check that a boot intent sets the flag, and that a null intent or a different action leaves it unset.